Several methods across the app have numbered names with no meaning, such as loadUrl2, newInstance3, getString3, getBoolean2, getInt2 and getDeviceId2. Nothing else called loadUrl or getString exists alongside them, so the digits only make call sites harder to read. This affects MainActivity, the web fragments, the preference helpers and the tests. I want these methods to have their plain, expected names so the code reads naturally and new contributors don't wonder whether other variants exist. Behaviour must stay exactly the same.

Today PandaWebFragment exposes loadUrl2, which stores the URL in pendingUrl and hands it to webView.loadUrl if the view already exists. MainActivity calls it when it creates the main fragment, on sub-category clicks, in openUrlInFragment, on logout, and from the showMessage dialog when the tag starts with "http". ParentFragment's factory is newInstance3, and it builds a ParentFragment with host and layout set directly. The numeric suffixes carry no meaning. Nothing suggests there is a loadUrl or getString overload they need to be told apart from, so I will drop them rather than invent more descriptive names.

I will rename each method at its declaration and update every caller in the same pass. Leaving forwarding aliases would keep the clutter, and every caller is in this project anyway. Inside PandaWebFragment, the renamed method calls webView.loadUrl, which belongs to the WebView and not to the fragment, so there is no recursion. Other places also need updating: the fragment's own calls in setGridMode, in the pendingUrl replay, and in the privacy, terms and contact loaders; the Preferences getters used by PushReceiver, LoginChromeClient, SignActivity and SignInThread; AppUtils.getDeviceId2; and the tests. Any other getInt2 callers, and any reflection or string-based references, still need a look.

Because this is a pure rename, the existing tests are the check once they use the new names. UtilTest should still confirm that getString returns "" for a missing key and does not return the plain secret for the encrypted key. PushTest and SignInTest should still pass through the renamed getters. The project should compile with none of the old names left.